The home fragment's binding class accepts every view found in the layout in its constructor: the banner frame, the GIF, mine and target buttons, the tool rows, the edit-tools list and the text labels. It then keeps only the root view. Callers using the binding cannot reach any of these child views through it, so fragment code has nothing to wire clicks or fill the list against. Each constructor argument should be readable from the binding as a non-null public field named after its view. Other binding classes in the project share the same gap.

Right now the FragmentHomeBinding constructor takes the root LinearLayout plus twenty-one child views: FrameLayouts, ImageViews, LinearLayouts, a RecyclerView, RelativeLayouts and TextViews. It stores only rootView and drops everything else. The class comment says callers pass views already found under rootView, and inflate reaches the constructor only after every lookup returns non-null. So the views exist and are checked, and then they are discarded. Any fragment code that wants mEditToolsRv or gifActionBtn from the binding has nothing to read.

The fix is to declare one public final field per constructor parameter and assign it in the constructor, each marked @NonNull. I'm not reaching for getters or a lazy findViewById on rootView. Every binding class has the same gap, FragmentRingBinding, ActivitySeperateBinding, ActivityGifRecordBinding and ActivitySaveParamsBinding among them, and they need the same treatment, so callers expect field access. Because the lookups happen before construction, @NonNull on the fields is honest.

The field names and types must match the parameter list exactly, for example llW1H2, rlW1H1 and tvH6, or call sites won't compile. Any field I miss stays unassigned, which for a final field is a compile error, so the compiler pins down completeness. Some names, like huashei, pohuai and yinkuang, are unclear, but they follow the parameters and I keep them as they are. After this, fragment code that currently works around the gap probably needs a look so it can use the fields directly. A test should inflate the layout through the binding and check that each field is non-null and is the same view the id lookup under rootView returns. It should also check that getRoot still returns rootView.